When a chat message is recalled, the normal picture viewer opened for that message's image should close, but it does not react to the recall notification today. The recalled picture should stop being shown as soon as the recall arrives, matching the other viewer screens.

The recall handler `receiveRecallMessageEvent` is marked with `events.EventHandler` and passed `ThreadMode.MAIN`. The project's event bus is greenrobot EventBus: the sibling screens post with `EventBus.getDefault().post` and already take `ThreadMode` from `org.greenrobot.eventbus`. EventBus probably only finds handler methods marked with its own `@Subscribe`, so this method is never registered and the recall is dropped. I will swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` and keep the method body as it is. That keeps the existing check that only a recall of this page's own message closes it. I could add some bridge to keep the current annotation working, but the blur viewer, the video player and the call screens are moving straight to `@Subscribe`, and one convention is simpler.

This only works if the activity is actually registered. I still need to check that `requireEventBus()` returns true here, as it does in `BlurPictureViewerActivity`. A test should post a `RecallMessageEvent` for the message being shown and check the page closes. It should also post one for a different message and check the page stays open.